When the app is backgrounded while a table is open, the game pauses and the scene music stops. On return, though, the scene music starts playing again behind the pause panel. Music stopped by the screen on pause should stay silent after resuming, until the player actually continues.

Right now PinballGame.pause() only calls super.pause(), which probably hands off to the current screen. That screen sets the table to PAUSE and stops its music track. My understanding of the Android backend is that it records which music is playing before the game's pause handler runs. On resume it restarts everything it recorded, including a track the screen has just stopped. That is why scene_music_first comes back under the pause panel. I still need to confirm this ordering in the backend.

The fix is to have the audio re-record its playing set after the screen has stopped its track. I do that by calling pause() on Gdx.audio, cast to AndroidAudio, right after super.pause(). I won't track and restore music by hand in each screen. That would duplicate the backend's own bookkeeping, and it would break if the backend still resumes the stale list. The cast ties this class to Android. I need to check that PinballGame is only ever run on Android, or a desktop launcher would throw. The instrumented test should check that after controller.resume(), with the pause panel up, scene_music_first is not playing. It should then check that music plays again once the pause panel is closed.